The snackbar animation helpers in AnimationUtils are named slideUp2 and slideDown2. The names don't say what the animation does, and the "2" suffix hints at a near-duplicate. I want them renamed to say what they do: hiding the snackbar by sliding it out upward, and showing it by sliding it in from the top. Callers should then read clearly without anyone having to open the helper.

Today ReservationDiningExperienceActivity, like the spa, dining-guest and cart screens, hides the no-internet snackbar on reconnect with AnimationUtils.slideUp2 and then re-runs its button check. That check is checkConfirmButton here. It shows the snackbar with slideDown2 after setting the chat_room_no_connection text. The comment on slideUp2 says it slides the view up by its own height before hiding and keeps its layout space, guarded on INVISIBLE. So the behaviour is an exit toward the top. The "Up" and "Down" names with a numeric suffix say nothing about that.

I'm renaming rather than adding wrappers so there is only one name for each animation: slideOutToTop and slideInFromTop. Behaviour stays the same. Only the method names and every call site change, and all four activities shown call both helpers, so they all need updating together. Other callers across the project still need a search so nothing is left on the old names. Nothing new needs a test beyond confirming the build compiles and the snackbar still appears and disappears on connectivity changes.